The ButtonsBinding class, along with the other binding classes in the app, registers its id-bearing views through R.ViewIds, but Android generates view ids under R.id. The binding code needs to look up btn_list, btn_radio and btn_button by their real ids so it compiles and the views map to the right slots.

Right now ButtonsBinding's static block fills sViewsWithIds by keying com.valvalix.hoteltime.R.ViewIds.btn_list, btn_radio and btn_button to slots 1, 2 and 3. Android's resource compiler emits view ids in the nested class R.id, so the ViewIds references are probably what breaks the build, or at least what keeps the ids from matching the inflated layout. The fix is to reference R.id and keep the fully qualified R prefix this file already uses. The slot numbers must not change, because they index the array that mapBindings returns.

The same wrong prefix shows up in many other bindings: WebViewBindingImpl, TabPagerBinding, PhoneAuthBinding2, HotelLocationBindingImpl and more. Each of them gets the same rename. I'd search the project for any remaining R.ViewIds references. A test should inflate the buttons layout and check that each button resolves to a non-null field.